The download item layout, kg_download_item, cannot be used through data binding in the user module. Inflating or binding it through the data binding utilities comes back with no binding object, so the item can't be populated or bound to its data, click listener and checked state. Looking up the layout from its binding tag fails the same way. The layout should be recognised like the module's other bound layouts: inflating or binding it returns its generated binding, and a view whose tag doesn't match the layout is reported clearly instead of silently ignored.

The mapper knows six layouts: activity_test, the card check text layout, the editor list, fragment_user_home_ly, yx_adapter_item_rect_play and yx_fragment_search_item_view1. Each has an integer constant, an entry in the LAYOUT_IDS SparseIntArray keyed by the R.layout id, a case in getDataBinder that checks the view's tag and builds the matching BindingImpl, and an entry in InnerLayoutIdLookup.sKeys that maps the tag string back to the layout id. kg_download_item is in none of these. LAYOUT_IDS.get therefore yields nothing useful for it, getDataBinder falls through to return null, and getLayoutId can't resolve "layout/kg_download_item_0". The layout compiles, but there is no way to get a binding object for it through the mapper.

The fix follows the pattern the class already uses. I add LAYOUT_KGDOWNLOADITEM with the value 7 and register R.layout.kg_download_item under it. In getDataBinder I add a case that accepts only the tag "layout/kg_download_item_0" and returns a MediaCardBindingImpl built from bindingComponent and view. Any other tag throws an IllegalArgumentException naming kg_download_item and the tag it received, the same as the existing cases. I also add the tag string to sKeys. The capacity hints for LAYOUT_IDS and sKeys go from 6 to 7 so they match the number of entries, and the import for MediaCardBindingImpl goes next to the other binding imports. I am not writing a separate lookup path, because every caller goes through these tables, and one parallel route would drift from the rest.

Some things still need a look. The implementation class is MediaCardBindingImpl, while the abstract binding that goes with kg_download_item is KgDownloadItemBinding, whose downloadItem field now has the type framework.base.core.download.DownloadModel. I need to confirm that MediaCardBindingImpl really extends the binding generated for this layout and has the constructor taking bindingComponent and view. KgDownloadItemBinding's static inflate methods now call ViewDataBinding.inflateInternal. That call probably ends up in this mapper, so a missing entry here would make those methods return null. Only one tag variant, the _0 one, is handled. If the layout ever gets a variant for another configuration, it needs its own tag check.

A test should inflate kg_download_item through the data binding utilities and assert that the result is non-null and of the expected binding type. It should also check that getLayoutId("layout/kg_download_item_0") returns R.layout.kg_download_item, and that passing a view with a mismatched tag for that layout id throws an IllegalArgumentException with the kg_download_item message. Running the same checks on one of the existing layouts guards against the new entry disturbing the others.